The three info-dialog helpers in the base flow child fragment each carry their own identical copy of the block that registers the info dialog's result listener. That block maps the positive button to the positive callback, maps the negative button to the negative callback, and ignores every other result. Because of the repetition, any fix or tweak to the button handling has to be made in three places, and the copies can drift apart without anyone noticing. I want the handling defined once and shared by all three helpers. Their behaviour and public signatures must not change.

Each of the three dialog-showing methods in BasicFlowChildFragment calls CommonDestinations.infoDialog.onAction.setResultListener with the same lambda before it shows the dialog. The lambda runs onPositiveAction on DialogInterface.BUTTON_POSITIVE and onNegativeAction on DialogInterface.BUTTON_NEGATIVE, and does nothing for any other value. Only the first copy carries a comment explaining why registration comes before showing and why other results are ignored. The other two copies are silent on this, so a reader can't tell whether they are meant to behave the same way. Two of the methods show the dialog through showInfoDialogFragment. The third builds it with InfoDialogFragment.newInstance into the child fragment manager. In all three, listener registration is a separate step that comes before the show call.

The cleanest fix is a private helper in the same class that takes the two nullable callbacks and does the registration. I'll move the explanatory comment onto it as KDoc so the rationale lives in one place. I considered folding the registration into showInfoDialogFragment instead. I'm rejecting that because the newInstance path doesn't go through that function, and showInfoDialogFragment may have other callers that set their own listener. A private member keeps the change local and leaves subclasses unaffected.

Ordering is the main thing to preserve. Each call site has to invoke the helper at the same point the inline block ran, which is before the dialog is shown, so a result never arrives without a receiver. Null callbacks must stay no-ops through the safe calls. The else branch stays as well, so a dismissal or neutral result still triggers nothing. The DialogInterface import is still used by the helper. Nothing outside this class should need to change, because the public signatures stay the same, though it's probably worth a quick search for subclasses that copied the pattern.

A test should cover each of the three entry points. It should confirm that a positive result invokes only the positive callback, that a negative result invokes only the negative one, that any other result invokes neither, and that passing null callbacks doesn't crash. It should also check that showing a second dialog replaces the earlier listener, as it does today, so stale callbacks from a previous dialog don't fire.